In BarcodePopup, the code that builds the barcode image refers to the barcode generator by its full package path on every use: the builder, its callback and the onSuccess parameter. That makes the block long and hard to read. Please tidy it so the generator is referred to by its short class name, with no change in behaviour.

Right now the block that renders the code image in BarcodePopup writes com.miteza.barcodeagent.BarcodeBitmap in full several times: for BarcodeBitmap.Builder, for the anonymous BarcodeBitmap.BarcodeCallback, and for the onSuccess parameter. Nothing is wrong functionally. The builder still gets codes[position], the chosen format and a size converted with ToastUtils.dipToPx, and then generate is called. The fully qualified names just make one statement hard to scan. The fix is a single import of com.miteza.barcodeagent.BarcodeBitmap next to the other imports, with the short name used in all those places.

Before adding the import I need to make sure no other class called BarcodeBitmap is already imported or declared in this file, because a clash would be the only reason to keep the long names. I should probably search the rest of the file for other fully qualified uses and shorten them the same way. Since the change only affects how types are named, a compile of the project is enough to check it. The existing behaviour should stay the same: contentLayout is made visible and the bitmap is set when barcode is non-null.